Every Robolectric test class in the browser suite starts by copying the same three lines of reflection that clear the database singleton and the settings DataStore delegate. Most of those classes then build StorageManager by hand from the seven DAOs. This duplication is fragile: a rename of a DAO or of a private field means editing every test. I want one shared place that sets up a fresh process and builds the repository the way MainActivity does.

Right now DownloadServiceTest's setUp does the work inline. It uses reflection to null BrowserDatabase's private "instance" field. It reaches into unnamed.AppSettingsKt for the "dataStore$delegate" field and nulls that delegate's "INSTANCE". Then it calls BrowserDatabase.getInstance(ctx) and passes the bookmark, history, download-record, tab, shortcut, settings and site-settings DAOs into StorageManager. AddressBarTest, NewTabPageTest, BrowserViewModelTest, WebViewPageTest and MainActivityTest each repeat the same reset, and most of them also build the repository. The reset is needed because every Robolectric test gets its own application while these static singletons outlive it.

I'll add a small object in the unnamed test package with two @JvmStatic functions: freshProcess() for the reset and repository(context) for the StorageManager. A JUnit rule or a shared base class could also do this. But some tests run other work in the same @Before: MainActivityTest also clears ActivityRegistry, and WebViewPageTest also resets DohRoute. Plain calls let each class keep that ordering and its own method names. DownloadServiceTest then drops its BrowserDatabase import and imports the fixture. Its HTTP server setup stays as it is. Nothing new needs a test. The existing suites should pass unchanged, which shows the reset still isolates each test and the repository is still wired the same way.